Several identifiers in the light table exporters and the HTML helper classes are misspelled. Examples are "currectLayer", the constructor parameter "foPos" in PivotingInfo, "line_seperator", "retVale" and "addFormatedString". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the HTML exporter, the method that builds one select box per dimension gets the current layer into a local named currectLayer and then reads its layer cells. PivotingInfo's constructor takes a parameter called foPos and assigns it to mToPos. The name sits between fromPos and fromType, so it is clearly meant to be toPos. Both are plain local or parameter names, so renaming them to currentLayer and toPos changes no behaviour. The constructor's parameter order and types stay the same, so callers that create PivotingInfo are unaffected.

I'm doing the same cleanup across the related files: line_seperator in the delimited exporter, retVale in HtmlElement, addFormatedString in HtmlSimpleElement, and the constant TAG_NOCOTENT_CLOSE in HtmlConstants. The constant is public, so I need to search the project for any references to its old name and update them, or compilation breaks. A test only needs to confirm that the exported output is unchanged.